The starting-program screen no longer fits the rest of the app. Other screens have stopped sending their clicks through the view model's generic action method with enum values, but this screen still does that for the help icon, the gift banner and the orders button. It also still calls the outlined button widget by its old lowercase name, and the completed-step badge uses dedicated success colors. The screen should build and behave as before: help, gift and orders open the same places. The completed-step badge should take the accent background with a black check.

Right now StartingProgramScreen reads uiState from the StartingProgramViewModel interface. Each of its three clicks calls viewModel.onAction with an enum value: HELP on the circular icon, OPEN_GIFT on the gift banner (shown only when giftMessage is not null or blank), and ORDERS on the full-width outlined button. Some of the other screens changing alongside it have moved their clicks to small invokable action objects. Each one holds the view model and a numeric kind and is called on click. The profit-period details button and the infographics share button work this way. The outlined button widget is now spelled ExpertOutlinedButton.

I'll use the same pattern here and not keep an onAction dispatcher alive for one screen. The three clicks become one action type built from the view model and a kind: 0 for help, 1 for gift, 2 for orders. Its invoke does the navigation each enum value used to trigger. I also need to check that each kind reaches the same destination as its old enum value. For state, I read uiState from StartingProgramViewModelImpl. Probably the interface no longer offers it in a form this screen can collect. The cost is that any other implementation passed in, such as a preview or test fake, fails the cast at runtime. Callers of StartingProgramScreen need a look to confirm they pass the concrete class. The gift-banner condition and the button's layout stay as they are.

In SuccessStepBadge I switch the background to AppColors.accent and the check tint to AppColors.black. Shape, size and icon stay the same. The successBackground and successIcon entries may be on their way out of AppColors, so I should check for other uses. A test should pin down three things. Tapping help, the gift banner and the orders button each triggers the matching navigation. The banner stays hidden for a blank message. The screen still composes with the concrete view model.